The state report message view holder picks its review "type" by comparing the message type against the bare numbers 50, 51 and 52. Nothing says what those numbers mean, and they can drift from the custom attachment type definitions. The mapping should follow the named attachment types so readers can tell which report kind each branch handles.

In MsgViewHolderStateReport, a switch on messageType sets reportType to 1 for 50, 2 for 51 and 3 for 52. Any other type leaves reportType at the value from the previous bind. The literals duplicate values that CustomAttachmentType already names: REPORT_STATE_TYPE, REPORT_COMMENT_TYPE and REPORT_REPLY_TYPE. The problem is readability and a chance of silent mismatch. If a constant ever changes, these branches would stop matching without any error. The share and reward holders have the same kind of literal checks, so I'm doing those in the same sweep.

I'm keeping the switch and only swapping each literal case label for the named constant. For that to compile, the constants must be compile-time int constants (static final). I still need to confirm that in CustomAttachmentType, and check that they hold exactly 50, 51 and 52 so behaviour doesn't change. I'm leaving the fall-through for unknown types alone. A test should check that each of the three attachment types still gives reportType 1, 2 and 3.